In the fullscreen post screen, tapping the playing video twice in quick succession should toggle the like on that post, the way users expect from other short-video apps. Nothing covers this gesture today. The test suite should prove that a double tap on the video surface flips the post's liked state on the backend.

FullscreenActivityTest already checks that pressing btnLike toggles the liked flag, by polling the test backend through postOf and waitFor. Nothing exercises the double-tap gesture on the video itself, so a regression there would go unnoticed. I want a test that opens the activity from the feed, records the post's current liked value, and taps the PlayerView's video surface twice. The video surface is what the user actually touches, not the PlayerView container. I take it from R.id.player_view with getVideoSurfaceView.

Whatever recognises the double tap probably waits on a short window before it acts, so I advance the Robolectric main looper by 600 ms with idleFor. That lets any pending tap handling run. I then wait until liked differs from its starting value. Comparing against that value, and not asserting true, keeps the test independent of the fixture's initial state. The test needs imports for View, PlayerView and java.time.Duration. Whether the activity handles the gesture through clicks needs a look.